The right column is currently one monolithic widget. It takes a login flag and three loader callbacks and fetches its own topics. This does not fit the newsfeed item model, where each widget renders a view model it is given. The column should be assembled from header, article, empty and footer items driven by a view model, and its previews should still render.

Today the previews in this file call RightColumnWidget.Content with an isLoggedIn flag, a vmItem and three fetch callbacks: getSubscribedTopics, getPopularTopics and getCurrentTopics. The widget therefore owns loading. A new RightColumnViewModel now holds the subscribed, popular and current topic lists and decides whether to show articles or an empty item, based on the subscribed-topics flow. The loading callbacks no longer belong in the composable. The footer should just render lists it receives, plus onTabClick and a load-more hook.

For the previews, I'm targeting a stateless RightColumnFooterContent. It takes the three topic lists, onTabClick and onLoadMore, so the previews need no view model or SDK. Building a fake view model would drag in Omni, which is the alternative the old code invited. The header preview also has to follow the VMItem.Widget signature, where the parameter is named vm instead of vmItem. What a test should pin down, probably in the view model, is this: an empty subscription list yields header, empty and footer items, and a load-more appends articles rather than replacing them.